The test for restoring an appliance from another appliance's database does not follow what the setup wizard actually does. It drops the database file straight into the appliance's state and calls the recovery routine directly. It also injects the recovery policy keys with a card provider that supplies card details, while the wizard's provider supplies none. The test should go through the wizard's own database upload step and use a provider that returns no card details. It should then confirm that the restored appliance's backup still recovers the same cryptainer keys as the original.

Today the scenario copies the bytes of `xdf` into `mFixture.state(1).getFiles()` and calls `restored.recoverDatabase(xdf.getName())`. It then sets `crypto.loaded` and calls `injectRecoveryPolicyKeys` with `cards()`. That provider probably answers `getRecoveryCardInfo` with real data. The wizard takes neither shortcut. It uploads the configuration database through its own action, and the provider it hands over gives back no card info. So the test passes along a path users never take, and it would not catch the injection failing when no card info is available.

I plan to drive the restore through a `GenericMethod` for `Actions.ui.wizard.kDBUpload`. I will set "Path to Configuration Database" to `xdf.getPath()` and run it through `restored.getExecutor().tryMethod`, so the upload does the restoring itself. For the cards, I will subclass `KnownCardProvider` anonymously, built with a null first argument and `mInfos`, and override only `getRecoveryCardInfo` to return null. That leaves the rest of the provider's behaviour as it is. A separate mock class would be more code and would drift further from the real provider. The `crypto.loaded` step stays, because the wizard has loaded the master key by then. I expect injection to succeed without card infos. If it does not, this test will expose it, and the controller will need a look.

The test should pin down three things. Injection returns true. The restored appliance's `kSecureRpk` secret matches the source appliance's. And the backup the restored appliance writes still works. For that last check I will read `backup(1)` with `DBReader` and cast the key hierarchy to `Crypto2KeyHierarchy`. I will recover it with `cards()` and `infos(id(0), id(1))`, then compare the first filtered key's plaintext with `keys.get(0)`. That last check matters most: a matching secret alone would not prove the restored appliance produces a usable backup.